Text setting in our binding classes goes through several copies of a TextBindingAdapter, each in a different package: textbinding, textadapters, app.binding, app.text, plus an unclear s2.e.b helper. These copies are redundant. Bindings should instead set text through the one standard data-binding text adapter, so the behaviour is the same everywhere and there is less in-house code to maintain.

In CampaignTextBinding, when the dirty flags match 0x3L, the appointment text goes into textView through textbinding.TextBindingAdapter.setText. The other bindings do the same through that class, their own copies of it, or the s2.e.b helper. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. That makes the swap a change of import and call, and nothing about the dirty-flag logic moves. Keeping one local adapter and pointing everything at it would still leave us owning code that the library already provides.

The custom adapters still need a look for any extra behaviour, such as how they handle null, trimming or span handling. If they have any, the switch could change what appears on screen. Some bindings pass null on purpose, for example DividerBinding2. A test should pin down that null clears the view, and that setting text equal to the current text leaves the view unchanged. Once nothing calls the old adapters, they can probably be deleted.